In the card that lists a task's reminders, the optional parts (a row's second line, the per-row delete button, the limit notice, and the add area with its offset choices and add button) sit directly in the parent's composition. When one of them appears or disappears, for example when the limit is reached or editing is switched off, the parts after it probably lose their state or are misplaced. Each part should come and go without disturbing the others. The add button should also be labelled with the reminder string instead of a generic "Add".

Today fu2 lays out each reminder row as the title, then `row.d` if it is non-null, then a delete icon button while `enabled`. After the rows it shows `limitText` when non-null, and, when `enabled && canAdd`, a row of offset choices followed by `Buttons.textButton(onAddCustom, …action_add…)`. None of these `if` blocks opens its own group. The composer therefore matches whatever follows a conditional by position. When `limitText` turns from null to text, or a row gains a subtitle, the next emitted content lines up against slots that belonged to something else, and remembered state or nodes can be reused wrongly.

The fix I'm choosing is to give every optional part its own group with `composer.Y(...)` before the `if` and `composer.p(false)` after it. That covers `row.d`, the row delete button, `limitText`, and the add area. The key depends on the condition, so the present and absent branches never share an identity. This is the same `Y`/`p(false)` pattern the neighbouring header classes already use, rather than restructuring into separate composables. Because each group is balanced whichever branch runs, the existing `p(true)`/`p(false)` closings after the blocks stay as they are.

The add button's label changes from `R.string.action_add` to `R.string.task_reminder`, so it names what it adds. That string probably still needs a check that its wording suits a button. Edge cases to cover: `limitText` appearing while the add area stays visible, `enabled` flipping with rows present, and a single row's subtitle toggling. A test should toggle each of these and confirm that the remaining parts keep their state and order and that the add button shows the reminder label.